The light-app bridge tests cover a page calling native handlers and getting a callback. They do not cover what the app pushes back into the notice page on its own. That is the speech-recognition text after 语音输入 and the QR result after 扫一扫. Nothing checks that these arrive at the page under the handler names the page registers. A rename or a payload-shape change on either side could break voice input or scanning in the notice page without any test failing. I want a test that drives both flows end to end and confirms the page receives the recognised text and the scanned code.

The existing bridge test in LightAppBridgeTest plays the page side of WebViewJavascriptBridge. It pokes yy://__QUEUE_MESSAGE__/ and returns a queue through yy://return/_fetchQueue/. It then reads the shadow WebView's last evaluated JavaScript, expecting a _handleMessageFromNative call whose message carries the responseId and responseData. That covers request/response. It does not cover the other direction, where the app calls a handler the page has registered after some native activity finishes. The notice page depends on that direction for speech input and scanning. The file helper instead delivers through javascript:backSelect(name, token), and FileHelperTest already exercises that.

I plan to load notice.html from the local light-app server after logging in, with the token taken from the shared preferences. I also fetch the page source, for two reasons. First, I assert that it defines backSelect and registers the setRecogniseResult and scanQRCodeHandler handlers, so the names the app uses must match what the page listens for. Second, I read the page's tool buttons. Each has a data-handler and a data-data attribute next to its label, so the test can issue exactly the call a tap on 语音输入 or 扫一扫 would send. I prefer that to hard-coding handler names in the test. If the page changes its button wiring, the test follows it. If a label disappears, the test fails with the label as its message.

For speech, Robolectric's SpeechRecognizer needs an available recognition service. Registering a ResolveInfo for RecognitionService.SERVICE_INTERFACE should provide one. After the tap I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger onResults with a Bundle containing a single sentence. I then expect the last evaluated script to be a native message with handlerName setRecogniseResult, and the sentence at data.data.result. The app may append a full stop "。", so I strip that before comparing rather than tie the test to punctuation.

For scanning, the tap should start the scan activity. I click its function_text_button, which I assume is the album picker, and take the started intent. I answer it with a content URI whose input stream yields a real QR PNG. QrScanTest already has a qr(text, size) helper, so I make it public instead of duplicating the ZXing and BufferedImage code. Decoding may run off the main thread, so I loop host.run(100) until the scan activity finishes, with a 20-second cap. Then I expect scanQRCodeHandler with the code under scanresult. I annotate the test with GraphicsMode NATIVE, since decoding a bitmap from a stream probably needs real graphics under Robolectric.

Both new checks, and the existing response check, parse the _handleMessageFromNative payload the same way. I move that parsing into a fromNative(web) helper and have the old test call it. The tap simulation also goes into its own helper, which queues one message with a callbackId derived from the label. Neither helper changes what the existing test asserts.

The test should pin down three things: the handler names the page registers, the path of the speech text inside the message (data.data.result), and the path of the scan text (scanresult). Those are the contract between app and page. A wrong name or nesting would let both flows run natively while the page shows nothing.